ShopInventoryScreen still uses the old names for the screen callbacks and helpers: initLoad, onServerReply, onTabChanged, connection.sendCommand, menuFactory.createMenu and showMenu, and navigator.navigate. Other screens, such as DialogsScreen, ItemsScreen and CubeChallengeScreen, now use init, onResponse, onCommand, sender.send, menuFactory.create and show. This screen should use the same names so that it builds against the shared menu, sender and navigator types. Its callbacks must also still be reached. Loading the list, refreshing it, switching to "your items" and opening an item must all behave exactly as they do today.

Today the screen sets its title, steps and first "gisp" request in initLoad when diff is 1. It parses the "gisp" reply in onServerReply. In onTabChanged it reacts to the two tab labels by going to screen 14 or sending "gisp" again. handleCommand opens the tab menu on code 1 and goes back on code 2. Picking an item sends its id to screen 89 in mode 1. Requests and menus go through connection.sendCommand, menuFactory.createMenu and showMenu, and screen 14 is opened with navigator.navigate.

The sibling screens now use init, onResponse and onCommand for the lifecycle, sender.send for requests, and menuFactory.create and show for menus. This suggests the shared base and collaborator types were renamed. If this file keeps the old names, the calls probably fail to compile. The methods that used to override would become plain methods the framework never calls, so the screen would never load or react to tab choices. I could add old-named forwarding methods in the base types instead. But that keeps two vocabularies alive, and the other screens have already moved over, so I rename here in place.

The signatures stay the same apart from the names: (short, ObjectList) for init, (PacketReader, String) for onResponse, and (TextBlock, String) for onCommand. They need to match whatever the base declares now, and that still needs a check. navigate becomes push, and I assume push has the same meaning: open screen 14 on top of this one. I should confirm that on the navigator. The label strings and the "gisp" command identity checks stay as they are. The item-selection path already calls navigator.send, and that does not change. Its comment mentions ShopItemListScreen's loader, so it should now refer to init.

A test should check four things. First, the "gisp" request goes out when init runs with diff 1 and not with other values. Second, a "gisp" reply reaches onResponse and fills the list. Third, the refresh label sends "gisp" again, and the "your items" label opens screen 14. Fourth, code 1 shows the tab menu, code 2 goes back, and other codes do nothing. If the overrides line up, each of these fires through the framework without calling the method directly.